String helpers are split across near-duplicate utility classes, StringUtil2 and StringUtils, and the thread helpers have the same split with ThreadUtil2. Callers pick between them inconsistently. We want every call site to use one canonical string utility and one thread utility, so that readers and future edits have a single obvious place to look.

In this activity, the rule-detail launch sets ruleTitle from StringUtil2.safeString on data.union.carditem.rule, guarded by null checks on data, union and carditem. Sibling files do the same thing through StringUtil2 or StringUtils. FuliMailSignatureView imports both classes, and RedEnvelopeCollector also uses ThreadUtil2. The duplication is the whole problem here. Behaviour is fine, but having two near-identical helper names invites drift. So I'm collapsing callers onto StringUtil and ThreadUtil instead of keeping thin aliases around. Aliases would keep both names alive and leave the ambiguity in place.

The change only holds up if StringUtil really provides safeString, asString, isEmpty and toSafeString, and ThreadUtil provides postDelayed, all with the same semantics as the old helpers. That still needs a look, especially null handling in safeString, because the rule text may be null. Every remaining import of StringUtil2, StringUtils and ThreadUtil2 across the project has to move too, or the build breaks. A compile check plus a test that a null rule yields an empty ruleTitle would pin this down.